When the splash screen finishes downloading changed images, the main screen is opened before the freshly downloaded intro image is recorded. As a result it gets a stale splash path. The per-section update dates also need to end up stored. The launch should hand over the new intro image's path and persist every section's date, so later launches skip unchanged content.

In BaseSplashActivity's download callback, the completion check runs before the intro-image branch. That check is that downloadQueue is empty, pendingDownloads is zero and downloadFailed is false. When the last download is the intro image, completeLoading fires first. The main activity is launched with the old splashPath, and the intro handling that sets splashPath and swaps the splash drawable runs too late. I move the completion check to the end of the callback so every per-file side effect happens before completion. Guarding completeLoading with a separate flag for the intro would also work, but reordering is simpler and keeps one exit point.

The app start test should pin down that the intent's splash_path ends with "/intro.png". It should also check that, for app_info, floating_button, menu, push_menu, side_menu, etc and intro, PrefStore holds "2026-12-10 09:00:00" under each section's update-date key. I still need to check that the other section dates are actually written somewhere on completion. TestDevice gains sampleDataWith so other tests can serve altered app info from a temp copy of the sample data.